Pressing back can leave the user stuck when the back-press interstitial loads but then fails to show. With Google the loading dialog stays up and the activity never closes. With Unity a show failure is only logged.

There is a second problem. Each Unity preload leaves its listener behind. After the timeout has already closed the screen, a late "ready" or error event can still show an ad or start another fallback.

A failed show should close the dialog and finish the activity, just as a dismissed ad does. Stale Unity listeners should never act again.

The back-button flow in this class loads an interstitial from Google or Unity behind a loading dialog. On Google's onAdLoaded the countdown is cancelled and the dialog is kept on purpose, so the only way out is onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. If the ad fails to show, nothing ends the flow: the timer is already gone, the dialog stays, and the activity never finishes. The Unity show listener at the top of the class behaves the same way. onUnityAdsShowFailure logs and does nothing else.

The Unity side has a second fault. preloadUnityAd calls UnityAds.addListener with a fresh anonymous IUnityAdsExtendedListener every time and never removes it. Listeners pile up over repeated back presses. Each one is gated only by the global BackPressAdHelper.backPressAdShowing flag and the "video" placement name. The timeout's onFinish dismisses the dialog and may finish the activity, but it leaves backPressAdShowing as it was. A "video" ready event arriving after that can still show an ad over a finished activity. Because old listeners survive, several can react to one event. onUnityAdsError can also start the fallback chain again from a listener whose preload ended long ago.

For the show failures, I will dismiss the dialog on Google's onAdFailedToShowFullScreenContent and call BackPressAdHelper.finishActivity there. Dismissing matters because nothing else does it on that path. On Unity's onUnityAdsShowFailure I will finish currentActivity. I need to confirm that currentActivity is always set before a Unity show starts.

For the listeners, I could add a per-call "done" boolean captured by each listener. But the global flags are reused on the next back press, so an old listener would wake up again, and the dead listeners would still accumulate. I would rather keep one static reference to the latest listener. Each preload removes the previous one before adding its own. The listener removes itself once it shows or errors, and the timeout removes it too. The timeout also clears backPressAdShowing, so even an event already in flight is ignored. Its comment should say that a placement becoming ready later is not shown.

There are edge cases to check. On the very first preload the stored reference is null. I need to check that UnityAds.removeListener tolerates null. The listener also removes itself from inside its own callback, and whether the SDK allows that during dispatch still needs a look. The timeout only removes the latest listener, but with replace-on-add there should be only one registered. The comment on onAdLoaded also needs rewording, because the dialog is now removed on dismissal or on a failed show.

The same stale-listener and failed-show patterns exist in the sibling ad managers and loaders. Those get the same treatment: a stored listener replaced on each load, removal on timeout, finishing or navigating on show failure, and dismissing the dialog and cancelling the countdown where a chain ends.

Tests should check several things:
- A Google failed show dismisses the dialog and finishes the activity exactly once.
- A Unity show failure finishes the activity.
- After the timeout fires, a late "video" ready event shows nothing.
- Two consecutive preloads followed by one ready event show only one ad.
- After an error or a successful show, further events from that listener have no effect.